The Runnable that runs one numbered MainActivity step is called MainActivityTask2. The "2" suggests there is a first version somewhere, and readers go looking for a sibling that explains it. The thumbnail retry button is wired through a listener whose name says nothing about thumbnails or retrying. One comment also refers to "task 17" by number rather than by what that step does. I want the task runner to have a plain name, the retry button to use a listener named for its job, and the comment to say what it means. Behaviour must stay exactly the same.

The activity uses one Runnable type, MainActivityTask2, for almost every deferred step. It takes the activity and an integer action, and the action number picks the step. It is posted through runOnUiThread, handler.post and postDelayed, and view.post. It is also started on new threads, for example group refresh (22), the health check (24), the profile load (1), the active-call refresh (14) and the update check (29). The numbering is a separate issue that I am not touching. The "2" suffix carries no meaning, so I am renaming the class to MainActivityTask. The constructor signature stays the same, and every action code stays with the call site that uses it today.

This is a pure rename, so the main risk is missing a reference. Inside this file the constructor is called from many places: the outbox error path, the sync and chat-list loaders, avatar removal, message edit, reactions, logout, call events, settings, search and onResume. Other classes construct it too. PushTokenRegistrar's onAuthRequired uses 28, MainClickListener uses 2, ActionClickListener uses 8, MediaDownloadTask uses 6, and PeriodicRetryTask uses 21. PeriodicRetryTask's class comment mentions the old name, so that comment changes as well. Before taking the name, I still need to confirm that nothing else in the package is already called MainActivityTask. I also need to search for string or reflective references, though a Runnable like this probably has none.

The second piece is the thumbnail retry button. In the thumbnail binding path it currently gets a ToggleClickListener, which is built from the activity, the retry button, the shared one-element failure array, the photo view, the attachment JSON and the DownloadCallback. A new ThumbnailRetryClickListener takes exactly those arguments and, on click, calls MainActivity.loadThumbnail with them. The failure array must be the same instance, not a copy, because it is shared state that has to stay visible across clicks. The callback instance must also be the one created just before, with its epoch. ToggleClickListener may still be used elsewhere for its original purpose, so I am not deleting it until I have checked for other users.

I also considered renaming the action integers themselves, or splitting the switch into separate named Runnables. That would be the more thorough cleanup. However, it touches every branch of the task's switch, and the default branch that falls through to an update check makes any mistake easy to miss. Keeping the codes and only changing the type name keeps this step mechanical and easy to review. The comment by the outbox retry timer currently says outboxRetryArmed stays set "until task 17 runs". I am rewording it to name retryOutbox, since action 17 probably routes there. I need to confirm that against the task's switch before committing to the wording.

There are a few edge cases to keep intact. In the outbox failure path, the double Workers.canRetryNow() check stays as it is. So does the random 2000–5000 ms delay before posting action 17, and the UI notice (action 9) that runs only when attempts is 0. In refreshActiveCall, no thread should start when either currentGroupId or currentActiveCallId is empty. The call-start path should still post action 11 and return when the call id, URL or token is empty.

Since behaviour must not change, the first check is that the project compiles with no remaining reference to the old class name. A focused test should construct MainActivityTask with a few representative codes, for example 22 for groups refresh, which must clear groupsRefreshInFlight. It should assert the same side effects as before. A second test should click the thumbnail retry button. It should verify that loadThumbnail receives the identical failure array, image view, attachment and callback instances.